Two local names in the body tracking screen are hard to read. In `openDialog`, the parameter `value1` sits right next to the field array `value`, and the method copies one into the other. In the `onActivityResult` reload after a deletion, the list of rows read back from the database is called `bndm`. Both names make the code slow to follow and easy to misread when someone next edits the add-data dialog or the delete-and-reload path. Please give them descriptive names. Nothing the user sees may change.

`openDialog(int pos, Double value1, long report_date)` takes the current value of the tapped row and stores it with `value[0]=value1`. It then shows that value in `et_data` through string concatenation. The trouble is that `value1` and `value` differ only by a trailing digit. Reading that assignment, it is easy to think the method copies one element of the array to another. In fact it seeds the array from the argument. I'll call the parameter `rowValue`, because it is the value carried by the row the dialog was opened for. I keep `report_date` as it is, since it already says what it holds.

In `onActivityResult`, for `requestCode == AppConstant.BODY`, a local `ArrayList<BodyDatamodel> bndm` is filled only when the result has `delete` set. It comes from `dbHelper.getMeasumentList()` when the type is "body_measurements" and from `dbHelper.getBodyDataList()` otherwise. Each branch first sets every row of `bodyMeasurementsArrayList` or `bodyDataArrayList` to a zero date and a zero value. It then scans the fetched list for an entry whose `getType()` equals the row index and copies that entry's date and value, stopping at the first match. `bndm` is an unreadable abbreviation. I'll call it `bodyList`, which says what it holds and fits both branches, since both fill it with `BodyDatamodel` rows.

I considered going further. I could fold the two nearly identical reset-and-fill blocks into one helper that takes the target list and the source list. I could also fix the spelling of `getMeasumentList`. Both would change more than naming. The second would also touch the database helper and its callers, which still need a look before anyone renames a public method. So I keep this change to local renames, and the control flow, the break on first match and the `equalsIgnoreCase` check stay exactly as they are. I also leave the `value` array itself alone, because other code in the file probably reads it through the plus and minus buttons.

All the renamed identifiers are method-local, a parameter in one case and a local variable in the other, so no callers change. The calls to `openDialog` pass the argument by position and are unaffected. Inside each method I need to replace every use, including each `get(j)` in both nested loops. A stale `bndm` in either branch would not compile, which makes a missed spot easy to catch. I also need to check that neither new name shadows a field: if the class already had a `rowValue` or `bodyList` field, the rename would quietly change what some line refers to. Nothing in the surrounding code suggests such fields, but it is worth a search.

No behaviour changes, so a test should pin down the existing behaviour. Opening the dialog with 72.5 should show "72.5", and opening it with 0 should show "0.0". After a delete result of type "body_measurements", only the measurement rows reload, and rows with no stored entry show zero. Any other type reloads the basic rows the same way. A build that compiles, plus these checks still passing, is enough.